When the system rebuilds the alarm station info dialog, for example after the process is killed, the fragment has no alarm station or callback, and the screen crashes on an uninitialized property. The recreated dialog should close itself quietly instead of crashing. Also, a comment about the blank check wrongly calls the line the "name"; it is really the description.

Right now MainContent in AlarmStationInfoDialogFragment reads the lateinit alarmStation straight away. That holds when the dialog is built through its factory, but the framework can recreate the fragment with the no-arg constructor. Then alarmStation and the callback are never set, and the first read throws UninitializedPropertyAccessException. I'll check ::alarmStation.isInitialized at the top of MainContent. If it is not set, I start LaunchedEffect(Unit) { dismiss() } and return before anything reads the property. Dismissing from an effect keeps the fragment transaction out of composition itself. Restoring the station from arguments would mean making it parcelable and handing the callback back, and the callback can't survive recreation anyway, so closing is the honest result.

Several other dialogs are getting the same guard in onViewCreated, onCreateView or MainContent, so this one matches them. While here, I'll fix the comment above the alarmName check: the blank check covers the localized description line, not the name. A test should recreate the fragment without create() and assert that it dismisses without throwing.